The persisted-log code in AnalyticsLogPersisterV2 has awkward local naming and declarations that make it harder to read. The save path declares encryptedStr and then assigns it on a separate line. The restore loop has an alias of the loop variable plus an underscore-prefixed path variable. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so the file-restore logic is easier to follow and maintain.

When saving, the code declares `val encryptedStr: String` and assigns the `if (isCrypt)` expression on the next line. Kotlin lets the `if` expression initialize the val directly, and the type is still inferred as String. The restore loop is messier. It iterates `filePath` over `getSavedLogFileList(LOG_MAX_COUNT)`, copies that into `key`, and builds `_filePath = logPath + key`. So the name `filePath` holds a bare file name, while the real path sits under an underscore name. That is misleading. I'll make the loop variable `key` and call the combined path `filePath`, then use that name for the existence check, the `File(context.filesDir, ...)` lookup and `deleteLogFile`.

This is only a rename, so behaviour has to stay the same. The loop still stops at the first missing file and still skips a file when `readFile` returns null. It still deletes a file only after all its entries are appended to `logDeque`, and a file that throws is still left on disk. I need to check that no code later in the loop body still uses `_filePath` or the old meaning of `filePath`. Existing save/restore round-trip tests, with encryption on and off, should pass unchanged.